The Robolectric test suites still carry the numbering of the planning notes they were written against. Class comments open with "Issue 8", "Issue 10, jobs 1-9" and the like, and test methods are called job2_…, job3_… through job12_…. Those issue and job numbers mean nothing to someone reading the code or a test report now, and they go stale as soon as the plan changes. I want every test class and test method named only for the behaviour it checks, so that names and comments read on their own and no longer depend on outside numbering.

The login test class has a Javadoc that starts with "Issue 8:" and then says "Job 1 (the first-run dialog) is AppStartTest's test." Its methods run from job2_protectWithPassword to job12_changeAndDisablePassword. Two of them share the job3_ prefix, wrongPasswordIsClearedAndRightOneOpens and aCredentialKeptInThePreferencesOpensTheSafeEveryTime. That shows the numbers follow an outside list, not anything in the code. The sibling classes do the same. CsvImportExportTest, BackupImportExportTest, InfoPrefsHelpTest, MainScreenTest, PhotosTest, AmmoAccessoryJobsTest and GunJobsTest all name an issue in their class comment, and all but PhotosTest a job range, and several prefix their methods the same way.

The prefixes add no meaning. The part after the underscore already states the behaviour, such as lockItemAndBackCloseTheSafe or fingerprintLogin. JUnit does not run tests in name order unless something configures it to, so the numbers do not control sequencing. I will still check each class for a FixMethodOrder annotation before I trust that. The only thing the numbers do is point at a plan a reader of this code cannot see.

I will drop the prefix and keep the descriptive tail. One method needs more. Without its prefix, job2_protectWithPassword becomes the vague protectWithPassword, so I am naming it protectTheSafeWithAPassword to match the "safe" wording the other tests use. The class comment becomes "Start-up, login, lock and password, run from LoginActivity as a user runs them." The pointer to the first-run dialog stays, reworded as "The first-run dialog is AppStartTest's test.", because it still tells a reader where that coverage lives. I thought about putting the numbers into a comment on each method instead. That would keep the same stale link, so I am removing them entirely. The test bodies stay as they are.

The renames could collide. Two job3_ methods lose the same prefix, and I need their tails to stay distinct. They do: wrongPasswordIsClearedAndRightOneOpens and aCredentialKeptInThePreferencesOpensTheSafeEveryTime. No other method in the class has the same name after its prefix comes off. I also need to look for anything that refers to these methods by name and would break after the rename. That includes a test filter in the build script, a CI configuration that selects tests by pattern, or a comment in another test pointing at "job 5". AmmoAccessoryJobsTest.storeAmmo is called from GunJobsTest, but it is a helper and I am not renaming it. The class names LoginJobsTest, GunJobsTest and AmmoAccessoryJobsTest still contain "Jobs". Renaming classes would touch more files and references, so I am leaving them for now.

The same cleanup goes into the other classes together. It removes "Issue 13, jobs 1-2", "Issue 13, jobs 3-6", "Issue 9, jobs 1-8", "Issue 9, jobs 9-14", "Issue 12", "Issue 10, jobs 1-9" and "Issue 10, jobs 10-13" from the class comments. It also strips the jobN_ prefixes in GunJobsTest and AmmoAccessoryJobsTest, for example newGunWithEveryFieldIsSavedListedAndReadBack and shopOpensTheCalibersPage. Doing them all at once means no class keeps the old convention.

There is nothing new to test, because behaviour does not change. The check is that the suite compiles, and that it runs the same number of tests with the same results as before the renames. A drop in the count would mean a lost @Test annotation or a name collision. After that I will search the test sources for leftover "job" prefixes and "Issue" references to confirm none remain.